The bitmap font class is hard to read and holds some dead code. Its fields have names like mudHeight, mudWidth and oneData, which don't say what they hold. The constructor creates a Random object and throws it away. drawString tests anchor bits with bare hex values instead of the Graphics anchor constants, and it uses an unclear pen counter. I want the class cleaned up so that a reader can follow how glyphs are loaded and drawn. Rendering, the file format it reads and anchor behaviour must stay exactly as they are now.

MatrixFont reads a .kdmf resource and uses its first two bytes as the rows per glyph and the bytes per row. Their product is the number of ints per glyph. It then reads a character count and the character list. drawString copies each character's slice of fontData into a scratch array and plots it bit by bit in drawGlyph. Eight pixels come from each byte, most significant bit first, as single-pixel drawLine calls. The code works, but the names hide what it does. mudWidth is not a width in pixels. It is the number of bytes in one glyph row, and drawGlyph multiplies by 8 through j << 3. oneData is just the current glyph. I am renaming these to glyphHeight, rowBytes and glyph, and i2 to penX, because it is the horizontal advance.

The anchor tests use 0x8, 0x20, 0x1, 0x2 and 0x40. In MIDP these are Graphics.RIGHT, BOTTOM, HCENTER, VCENTER and BASELINE. Swapping in the named constants gives the same values, so behaviour can't change. VCENTER is an image-only anchor in MIDP, but the method tests for it today, and I keep that test as it is. Substituting the constants is the whole change. Reworking the anchor logic would be a separate change.

The constructor's `new Random()` has no effect apart from allocation. Removing it also removes the only use of java.util.Random in this class, so that import goes too. In drawString, `int i = -1;` is followed straight away by an assignment from indexOf. I merge the two. The not-found fallback to the last glyph, (charsCount - 1) * size, stays. So does the split on k < 127, where ASCII advances by asciiW and anything else by chineseW[0]. Both branches call drawGlyph the same way and differ only in the advance. I could fold them together, but I leave the structure alone to keep this a pure rename and tidy-up.

Edge cases don't change. A missing character still draws the final glyph in the table. BOTTOM still subtracts chineseW[1], and VCENTER or BASELINE still subtracts half of it. The loop bounds in drawGlyph are the same expressions under new names. Nothing outside the class should see the renamed fields, because they are private. I will still search the project for any reflective or copied uses before settling.

The same cleanup is going on nearby: redundant casts, duplicate setColor calls and string concatenation in place of StringBuffer chains. A test for this class should render a known string with each anchor combination and compare the pixels with the current output. It should also check that an unmapped character still draws the fallback glyph. The width advance for ASCII and non-ASCII text should match measureWidth as before.